Several helper functions in CommonUtil assign a value to a throwaway local and return it on the very next line, and one regex helper uses a cryptic one-letter name for its matcher. This is noise that linters flag and reviewers trip over. Tidy these spots so they read directly, while keeping every function's behaviour and return value exactly as it is today.

In three places the code computes a value into a temporary and then just returns it. These are the verification check that builds `status` from `userId != null && userVerify == true`, the branch in `getNewAPPID` that concatenates the UUID, `idNo`, `telNo` and the current time into `appId`, and the Base64 helper that stores `Base64.encodeToString(bytes, Base64.NO_WRAP)` in `imageString`. None of these locals is logged, reused or checked afterwards, so returning the expression directly is equivalent. In `checkInputData` the matcher is called `p`, which reads like a Pattern. I'd rather rename it to `matcher` than inline the whole chain, since the name says what `matches()` runs on.

The order of evaluation has to stay the same. In `getNewAPPID`, `clearOldData(activity)` still runs before the ID is built, and `System.currentTimeMillis()` is still read at return time. In the Base64 function the return stays inside the try, so the `finally` that closes `inputStream` still runs. Comments stay put. No callers change because no signatures change. Existing tests should still pass untouched. If any are added, they should pin down that `checkInputData` rejects empty and non-alphanumeric input, and that the verify check returns false when `userId` is null.